SearchToolbar depends on opaque identifiers: an activity type `c_2`, a toolbar method `x`, and SearchView child ids `g.f_2.x` and `g.f_2.C`. Nobody can tell from reading it what it inflates or which views it looks up. It should be written against the standard AppCompat API, so that its intent is readable and it stays correct as the support library changes. Callers should keep attaching the toolbar to an AppCompat activity as they do now.

Right now the view inflates its layout and grabs the plain and search toolbars. It then calls `x(MenuIds.menu_search)` on the search toolbar. From usage, that is almost certainly the menu inflation. It reaches into the SearchView with `g.f_2.x` to find an ImageView for the close icon, and with `g.f_2.C` to find an EditText for the query text. `setSupportActionBar` takes a `c_2` and calls `setSupportActionBar` on it. What these names mean is unclear, and that is the problem: a reader or a later library update cannot check any of them. I'm replacing them with `Toolbar.inflateMenu`, `androidx.appcompat.R.id.search_close_btn`, `androidx.appcompat.R.id.search_src_text`, and `AppCompatActivity`, which are what the casts and call sites imply.

I'm keeping the existing casts and the fail-fast behaviour the comment describes. A wrong id still yields null, and that throws during construction, which is the failure I want to see if the AppCompat ids ever drift. I fully qualify the R class so it doesn't collide with the project's own resource holders. Callers that passed a `c_2` need a look, to confirm they are AppCompatActivity subclasses; activities such as BaseActivity probably are. A test should build the view, check that `menu_search` items appear on the search toolbar, and check that the close button carries `search_close_icon`. It should also check that typing into the search EditText reaches the TextWatcher callbacks.